Several Robolectric activity tests call `waitFor { false }` as a placeholder, so they cannot pass and say nothing about what the screen should do. In the last-chance-to-shine test, the wait should end once the activity's startup dialog has closed. Only then are the strengths entered and saved.

The test signs in and builds `LastChanceToShineActivity` with no extras, the way `AddSkillsActivity` opens it. It then blocks on `waitFor { false }`, which can never become true. The steps after it, typing into `edtStrengths`, clicking `tvSaveLastChanceToShine` and checking that the stored profile has "strength", are never reached. The activity probably shows a progress dialog while it loads on startup. The wait I want is for that dialog to go away, so the input isn't entered while a load is still in flight.

I'll wait on `ShadowDialog.getLatestDialog()?.isShowing == false`. The safe call with an explicit `false` means a null dialog doesn't count as dismissed. If the activity never shows a dialog, the wait won't end, and that failure points at missing loading UI instead of hiding it. The sibling tests replace their placeholders with waits on `snackbar_text` plus message assertions, which matches the same idea.